On the training screen, when the day pager jumps several pages at once, the selected day moves by only one day, so the day shown and the page fall out of step. The selected day should move by as many days as the pager moved. Separately, the delayed app-bar setup should not leave a timer running after it has finished.

In onPageSelected, when the page differs from listPagePosition and dayf is enabled, I compute direction as position minus listPagePosition and pass it to daySelectedChange. As the comment says, only the sign matters there, so a jump of three pages moves one day. I'll keep direction as the signed value, since activity.dayViewpagerScrolled still receives it unchanged. I'll also pass Math.abs(direction) as a step count, so daySelectedChange moves that many days and reports a month change if any of them crosses a month. daySelectedChange still needs a look for whether it can step more than one day. FragmentTrain has the same handler and gets the same fix. A test should jump the pager by several pages in both directions, including across a month boundary, and check the selected day and the monthChange flag.

In the delayed task, this.cancel() refers to the TimerTask. It only cancels the task, and since the task has already run, the Timer's thread is probably left alive. Calling timer.cancel() ends the timer itself. FragmentTrain's tmrTimer gets the same correction.